The slow zone pickup does not slow the player. Pickup contact is handled in the world's collision pass, and the player's own state code then sets her walking speed again, so the zone's clamp is lost every frame and she walks through at full pace. The slow zone should hold her to its reduced speed. The lever must keep working: when fire is held at it, it should still reach her before her state code runs.

Today the world's collision pass loops over actors, finds each actor's cursor, and if the actor is still in place, runs through every sprite. For each one that is a Collider and overlaps the actor's box, it calls onCollide both ways. That is the only place an actor touches pickups, and for the player it runs before her state code. The lever depends on that order, because it needs to see fire held at the lever before her state code acts. The slow zone is the opposite case: any speed it clamps is overwritten when her state code sets the speed she walks at.

I will move the pickup loop into its own static method that takes just the actor. The collision pass calls it where it did before, and Actor.update calls it a second time for the player after her state code, so the clamp is applied last. Making the slow zone special-case the player's state, or moving every contact after the state code, would break the lever's order. The method works out the actor's box itself from halfWidth and heightOffset. I still need to check that this matches the bounds the collision pass used, since it can no longer borrow them. It must also reset spriteCursor to -1 when it finishes, as the old loop did.

Running twice means a player pickup's onCollide can fire two times in one frame. Mines, keys and other one-shot pickups should probably be checked for double effects. Tests should pin this down: walking back through the slow zone moves her exactly the clamped step per frame, and the lever still opens the door when fire is held with a key.